The order-detail presenter, and the other presenters built the same way, talk to the shizhefei paging and task helpers through single-letter names such as `h`, `b_2`, `e` and `a_2`, and through overloaded methods all called `a`. Nobody can tell from reading the code which call attaches the request, which attaches the data holder, which starts loading, or which callback receives the result. The presenters should use the descriptive class and method names from the library's mvc and task packages, and loading, cancelling and wallet lookup should behave exactly as they do now.

In this presenter, `dataSource` is a `b_2<String>` that caches the last response string. It has an `a(value, ifHasMore)` that calls `update` and a `b()` that returns the cached value. The order-detail load builds a `PostPageDataSource`, wraps the view's container in `new h<>(...)`, and then makes three calls, all named `a`. One attaches the page source, one attaches the data holder, and the no-argument one starts loading. The existing comment has to explain that the holder must be attached "before a() starts loading", because nothing in the names says so. The cancel and wallet requests go through `mLoadManager.a(...)` into `requestCallback`, an `e<String>` with three `a` overloads. The overloads differ only in arity, and the result overload takes an `a_2` type. Which overload is the start, progress or result callback is only recoverable from the comments beside them.

The problem is purely readability, and the risk of misordering calls that share one name. I want each of these references to point at the named types in `com.shizhefei.mvc` and `com.shizhefei.task`. `b_2` becomes `IDataAdapter`, with `notifyDataChanged` and `getData`. `h` becomes `MVCNormalHelper`, with `setDataSource`, `setAdapter` and `refresh`. `e` becomes `ICallback`, with `onPreExecute`, `onProgress` and `onPostExecute`. `a_2` becomes `Code`, and the manager call becomes `execute`. This probably means the project depends on the library under those package names, so the build configuration needs a check.

I could instead wrap the cryptic types in small project-local adapters with readable names. That would leave two layers to maintain, and it would still leave the bare `a` calls inside the wrappers. Since the classes exist with proper names, the cleaner route is to reference them directly everywhere. That is why this cannot be done file by file in isolation. `CleaningCheckPresenter`, `WorkerSkillPresenter` and `CardDetailPresenter` use the same pattern, some through fully qualified names. `CardDetailPresenter` also uses a raw `IDataAdapter` with `Object` parameters, which should keep working the same way under the new names. The declarations of `mRefresher`, `mPageCallback` and `mLoadManager` are probably in `BasePresenter`, and they need a look so their types match the new helper and manager. Any other presenter still importing `com.shizhefei.b` or `com.shizhefei.c` would fail to compile, so I'll search for those packages.

Behaviour must stay identical, and that means preserving the call order. The page source must still be set before the adapter, and both before `refresh()`. I'll update the comment so it names `refresh()` instead of `a()`. The request type codes stay as they are. The cancel request keeps 169, which the callback matches to post the cancel event, and the wallet request keeps 70, which routes to WalletInfo parsing. The `mView == null` early return in the result callback, which skips even hiding the loading indicator, is not something this rename should alter. `showMessage("")` after each request stays where it is.

The key subtlety is mapping the overloads correctly. The single-argument `a(Object)` is the pre-execute hook that casts the key to `PostUploadDataSource`. The five-argument one is progress. The four-argument one with the status type, exception and data is post-execute. On the adapter, `a` with the value and boolean is the notify, and `b()` is the getter. If any of these is swapped, `@Override` should catch it at compile time, as long as the signatures differ. The renamed parameters keep their meaning; in `WorkerSkillPresenter` the boolean is named `fromActivity`, and that is left alone.

A test should pin down three things. First, that triggering the order-detail load goes through `refresh()` and the response reaches `update` via `notifyDataChanged`, with `getData()` returning the cached value afterwards. Second, that a completed request with type 169 still posts the cancel event on EventBus. Third, that type 70 still reaches wallet parsing, and that a null view still short-circuits the callback.